When a dialog closes without going through our own dismiss, for example when the player taps outside it, it stays registered as open. Its dismiss listeners are never told, and the open-dialog count stays one too high. Code that asks which dialog is on top, or how many are open, then gets a wrong answer. Also, a dialog whose show fails stays counted as open. Closing any dialog, by any route, should leave the count correct and notify listeners exactly once.

Today BaseDialogFragment only cleans up in its own dismiss path: it removes itself from openDialogs and calls notifyDismissListeners. When the platform closes the dialog on its own, as with a touch outside, that path is skipped. The fragment still counts as open, isInForeground and getTopMostDialog see a stale entry, and listeners never hear about it. I want to override onDismiss(DialogInterface), since it runs for every close. It should do the same cleanup only if openDialogs still contains this instance. Our own dismiss has probably already taken the dialog off the stack by then, so the contains check keeps listeners from being told twice. I prefer hooking onDismiss to adding an onCancel handler, because onDismiss covers outside touches and any other platform close alike. Separately, show pushes the dialog before calling super.show. If that throws IllegalStateException, the dialog is left on the stack with no window, so I also remove it in the catch block and fix the comment there.

The test in MenuTest should read getOpenDialogCount first, then open the exit dialog with onBackPressed. It attaches a listener that collects notifications and sends an ACTION_UP beyond the decor view's width to close it. It should then check that exactly one notification arrived and that the count is back to where it started.